The reader is missing several small building blocks that other screens rely on. The translation comparison list has no way to draw a row that shows a numbered translation next to the one currently open. Text selection has nothing that works out where a selection handle should sit. The minus ("remove") icon is unavailable. Nothing lets a coroutine wait until a given wall-clock time. Without these, the compare view, the selection handles and the related controls cannot be completed. The rows should cope with a missing translation or position, and handle positions must stay inside the text layout.

The reader utilities end with the overlay-rows helper, and none of the four pieces the compare list and selection code need exist yet. For the comparison row, I want the text "n. name / current". The position prefix is dropped when the position is null. A null database gives an empty name, so a half-loaded compare list never throws. The row is a single text call with default styling, so it reads like the other list rows.

For the selection handle, I look up the line for the offset in the ItemSpec layout. If that line is at or past the line count, I return 9205357640488583168L, which is probably the unspecified-offset value, rather than guessing a position. Otherwise the primary direction is used when isStart differs from crossed. That way a start handle takes the primary side unless the handles have swapped, and an end handle the reverse. I clamp x to between 0 and the layout width, and the line bottom to between 0 and the height. Then I pack both floats' raw bits into one long, x high and y low, as an Offset expects. I prefer clamping to passing raw values because a handle drawn outside the text box looks broken at the edges of wide or bidi lines.

The remove icon is a fixed 24-unit minus built from a four-point closed path with a black solid fill. It is cached in a static field so recomposition does not rebuild the vector each time. For the timed wait, I compute the remaining milliseconds from System.currentTimeMillis(). If the time has already passed I return Unit at once; otherwise I hand off to kotlinx's delay. A continuation that is a ContinuationWrapper2 with its label's sign bit set is treated as already resumed and also returns Unit. The callers and ContinuationWrapper2's label handling still need a look to confirm that this reading holds.

A test should pin several things. The comparison row with and without a position and with null databases. getCursorPosition's clamping at both ends, the crossed/start combinations, and the out-of-range line. The icon being built once and reused. delayUntil returning immediately for past times. The new Robolectric screen harness, which collects drawn text, can confirm that a comparison row's text shows up on screen.